The null-parameter checks in the serializers and factories go through a helper with an unclear name, G6.l_2.e. That makes it hard to tell what each guard does. They should call the standard Kotlin intrinsic for non-null parameters directly, with the same parameter names and the same behavior.

In StoreDetailSerializer.b, the value is cast to StoreDetail and then passed to G6.l_2.e with the name "value" before encoding storeId at index 0. The name of that helper says nothing. Going by its call sites everywhere, it is a non-null parameter check. I want Intrinsics.checkNotNullParameter, from kotlin.jvm.internal, called directly. The other option would be to rename or wrap G6.l_2, but that keeps an extra layer that callers still have to look through. The same swap applies across many classes at once: AppendableUtilsKt, BackNavigation (whose equals also moves from l_2.a to Intrinsics.areEqual), the factories, and the viewmodel classes.

The behavior must stay the same: null still fails, and the parameter name passed in is still "value". The cast stays before the check, so a wrong type still throws ClassCastException first. I need to add the import here. A test should check that encoding a null value still throws, and that the message names "value".